Pushing a file to cloud phones from the push-files page does not work. The device lists on both tabs (my devices and friends' authorised devices) always go to one fixed host instead of the backend the app is configured for. The credentials are sent to the device-list call in the wrong order. The page also fails to read the file record it is opened with. A user should be able to open the page with a file, see their phones, select all of them, press push, and find the identical file on every chosen phone.

Today the view model builds its device-list addresses from a literal host in two places. One is the default `requestUrl`. The other is the two URLs handed to `PushFilesFragment.newInstance` in `getFragments()`. Whatever backend the app is set up against, including a local stub used in tests, the page asks the fixed host for phones. So the list comes back empty or fails. I want both the default and the two tab URLs to be the configured base URL with the relative path `api/rest/cph/device/my-device` or `.../borrow-device` appended. I use the shared cache helper's `getBaseUrl()` because other callers probably already go through it. The paths have no leading slash, so I am relying on the base URL ending in one. I still need to check that.

The call to `mModel?.getYunPhoneList` passes the token first and the user id second. The model's parameter order probably expects the user id first. As written, the request carries each credential in the other's place. I'll swap them to user id, then token, and check the model signature to confirm that is the order it reads.

The file record is the third break. The activity reads `key_file_record` with `getParcelableExtra`. The record class now comes from the SDK's base bean package, and callers put it into the route as a Serializable. So the activity should read it with `getSerializableExtra` and a safe cast. That keeps the current behaviour when the extra is missing: `mineFileRecord` stays as it was. The activity should also call `getFragments()` explicitly when building the pager adapter. The tab titles and the pages must still have the same length.

Several smaller changes follow from moving to the shared libraries. The adapter's selection accessor becomes `getSelectedItems()`, which the fragment also uses to count checked rows. Toasts move to `ToastUtils2.showShort`, and logging moves to `LogUtils.debug`. That logger takes a string, so I pass `response?.data.toString()`. When the data is null this prints the text "null" rather than crashing, which is fine for a debug line. The response itself is still published to `getYunPhoneLiveData` even when null, because `mModel` may be unset. That comment and behaviour stay as they are.

The guards in `pushFiles` keep their order and early returns. No selection gives the choose-device message. A missing record gives the select-files message. An empty path gives the path-is-null message. Only the toast call changes in each case. The import of `MineFileRecord` has to switch package in the view model, the activity and the fragment together, or the serializable cast will never match.

A test should go through the real route `/module_yun_phone/push_my_files` with the record attached via `withSerializable`. The backend should be a stub reached through the configured base URL. The test should wait until both of the signed-in user's phones appear in the list. Then it should tap select-all and push. For every phone, it should assert that the bytes stored on that device equal the source file's bytes. That covers the base URL, the credential order, the serializable extra and the selection path in one run.